The task countdown listener in the guide dialogs no longer compiles. The countdown timer class has moved to a different package, and task beans now expose their fields under snake_case names. The listener has to be updated to match so the per-second video-time countdown keeps working.

TaskCountdownListener implements CountdownTimer.Listener. On every onTick, if the dialog's viewModel has any tasks, it reads each task's video time through contentRef and videoTime, subtracts one, and writes it back. It reloads only when the value hits exactly 0, so values already below 0 keep falling with no reload. The import now points at a package TaskDialog has stopped using: TaskDialog and CountDownListener both import CountdownTimer from app.util2. The task item and bean accessors have also been renamed, in the same way as progress_max and award_gold in TaskListAdapter.

The fix is to update the import and to use task.beanField.get()?.video_time in both places. The decrement, the `!!` (which still throws if the bean is gone) and the `== 0` reload check all stay as they are. Before settling the naming, I still need to check the task item class for beanField. A test should check that one tick lowers video_time by one and that a reload happens only at exactly 0.